The gallery test's camera case does too much. It checks that the camera cell asks for permission and then opens the camera, which is the cell's own job. It then also fakes a new image, hands a result back to the gallery, and waits, polling the looper, for a second item to appear. That last part depends on how and when the list reloads in the background, not on the camera cell. The test should pin down only that the cell asks for access and then starts the camera with the expected request code. The rest of the file should be tidied to match.

The gallery test builds its own media provider from a static list of rows. It opens the activity with a chosen type and maximum, then waits for the adapter to fill. A shared await(count) helper idles the main looper and sleeps 20 ms between tries, up to 100 tries, until the adapter has at least count items. open() calls it with 1. The camera test is the only caller with 2. It adds a row, calls receiveResult on the camera intent with GalleryActivity.DEFAULT_VALUE, waits for two items, and asserts the size is 2.

That ending tests reload-after-result, not the camera cell. It also leans on timing, because it needs the background query to finish within the polling budget after the result comes in. The test's name says it covers "its result lists new media", but the cell's job ends once the camera is launched. I want the test to stop at the assertion that the started activity is CameraActivity with request code 905, and to be renamed so it says only that. Whether the gallery should relist on return is a separate question. If it still matters, it probably deserves its own focused test rather than riding on this one.

With that caller gone, await(count) has a single use: waiting for the first item. So I fold the loop into open() and have it wait while activity.adapter.items is empty, keeping the same 100 tries and 20 ms sleep. The behaviour of open() stays the same. The ShadowActivity import is no longer needed because I use var for the IntentForResult, and I use var in holder() too. In message() I read the dialog's message before calling ShadowDialog.reset(), rather than keeping the dialog object across the reset. The result is the same string, but it no longer depends on the dialog object once the shadow state is cleared. I also drop the comments that only restate the code. Those are the provider's "MediaStore" note and the note that the cursor holds the images or the videos.

Edge cases are few. open() still gives up after 100 tries without failing, so a gallery that never lists anything falls through to the test's own assertions, as before. The add() helper stays, because open() still builds rows with it. The permission half of the camera test is unchanged. It taps once, runs the permission request, grants the asked permissions, and taps again.

Other test files are being cleaned up in the same spirit: assertions that reach past what a unit actually owns are dropped. The splash test also shuts its mock server down after each start. Meanwhile a shared app harness and a start command are being added. After this, the gallery test should still pin down the permission flow and the exact camera component and request code, 905. Nothing in it should wait for a second item any more.